On the sell order details screen, the payment countdown keeps running after the user leaves the screen. It goes on ticking and updating views that no longer exist. A network reply that arrives after the screen has closed is still handled as if the screen were open. Once the screen ends, the countdown should stop and late replies should be ignored, so the closed screen does no more work.

Today, when the order details reply arrives, `getDataSuccess` creates a `TimeCount` from `info.use_time * 1000L` with a 1000 ms tick and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Even in the success branch only the timer's text, `tvTime`, is hidden and the timer keeps going. After the activity is destroyed, the timer probably keeps a reference to the activity's views until it runs out. `getDataSuccess` also does all its work no matter whether the page is finishing. The base class already has an `isFinishPage` flag, and the sibling screens are starting to check it at the top of their callbacks. I'll return early on that flag here too, right after calling super, so a reply that arrives late does not touch the views or start a new countdown.

For the timer, I'll store it in a field, start it from that field, and cancel it in `onDestroy` before calling super. I'll guard against null because the order reply may never have arrived. Cancelling in `onPause` instead would stop the countdown whenever the screen is merely hidden, which is wrong for a payment deadline, so `onDestroy` is the right place. I'll update the comment on the success branch to say the timer now lives until the screen ends.

A test should finish the activity while the countdown is running and confirm that no further ticks change `tvTime`. It should also deliver a reply after finish and confirm that no views change and no timer starts.